DictCache's shared fields have names that hide what they hold. The one called pageBounds carries the parsed table.csv rules. lastText carries the rules.txt text. korChangeMap is a general cache map. Its lock also depends on a separate monitor class just to be synchronized on. I want names that describe the cached data and a lock with no extra dependency, so the pronunciation code reads plainly.

DictCache is a holder of static, mostly LinkedHashMap-based caches. The static initializer sets korChangeMap to an empty map, lastText to "" and pageBounds to an empty ArrayList, so none of them starts as null. The pronunciation rules code reads the table.csv rows (Triples of pattern, replacement and rule ids) and the rules.txt text out of these fields. The names pageBounds and lastText say nothing about that, which makes readers guess. I'm renaming them to cachedList, cachedText and cachedMap, keeping the same types and the same empty initial values. The null-free start matters because PhonemeRules iterates cachedList and calls trim() on cachedText without null checks.

The lock is a CacheMonitor instance, but it is probably only used as a synchronized target. A plain Object does that job without the import. I still need to check that no caller invokes CacheMonitor methods on lock, since those would stop compiling. Every reference to the old field names across the loaders and converters has to move to the new names. A test should check that the rules list and rule text are empty but non-null before loading and are filled after table.csv and rules.txt load.